Our event helpers, use-case parameter classes and calculation model are being moved to a consistent, idiomatic Kotlin style across the app. Event emission should read as a call on the stream itself, and the parameter names should match the domain terms used elsewhere: field id, buy price, and the GSM and electricity prices that the season data already carries. The income screen's view model still uses the old call shapes and names, so it no longer fits the updated APIs. It should be brought in line without changing what the screen does or which events it emits.

IncomeViewModel emits everything through free helper calls that take the target stream first, such as setEvent(_events, IncomeEvent.DataLoaded). The one exception is the single-field load path, which uses postEvent(_events, ...). It also builds FetchFieldUseCase.Params with an id argument, UpdateBuyPriceUseCase.Params with a price argument, and SingleCalculation with fuelPricePerLiterKopecks and electricityPricePerKwhKopecks. Those last two are filled from seasonData.gsmPrice and seasonData.electricityPrice, so the names on each side of the assignment do not agree.

The shared declarations are changing to the new style. The event helpers become extensions on the stream, and the parameters are renamed to fieldId, buyPrice, gsmPrice and electricityPrice. The same move is happening elsewhere: ResearchViewModel switches to _errors.setEvent and _navEvents.setEvent, and the phenological controller's setter methods become assignable properties. Because this view model passes all of these arguments by name, every call site here stops compiling until it uses the new names. The sensible fix is to update the call sites to the new names. Keeping positional arguments would survive the renames, but it would lose the readability that the named form gives, and two adjacent price values are easy to swap by position.

The change is mechanical, but one detail matters: fetchField uses postEvent and every other path uses setEvent. I keep that split exactly. The single-field load becomes _events.postEvent(IncomeEvent.DataLoaded), and the multi-field load, the error paths, the success message and navigation back all become _events.setEvent(...). Swapping one for the other could change when or on which thread observers see the event, so I do not touch it here.

Order also matters and stays as it is. In fetchField, calculationFlow is assigned before buyPrice, and the existing comments explain why: the combine should recompute with the loaded price. In onSavePressed, the success path still shows the message and then closes the screen. On failure it emits the error and resets _loading. When the ids are null or empty, the screen still emits an Error wrapping an IllegalArgumentException with the same message and then closes. The catch blocks in the load paths keep their current behaviour; this refactor does not change them.

Outside this file, I need to confirm that the extension versions of setEvent and postEvent exist and are imported where this view model can see them. The old free functions probably go away or get deprecated, and every remaining caller needs a look. FetchFieldUseCase.Params, UpdateBuyPriceUseCase.Params and SingleCalculation must expose exactly the new parameter names. The controller's new properties and the typed savedStateHandle.get<String> call in the generated-style args class are part of the same sweep, but they are handled in their own files.

Tests should lock in behaviour rather than syntax, since the compiler already catches the renames. For fetchField, the SingleCalculation should carry the season's gsmPrice and electricityPrice in the right slots, so a test should use distinct values for each to catch a swap. The formatted buy price should land in buyPrice, and DataLoaded should be emitted. For the season path, the summed buy price and DataLoaded are what matter. For onSavePressed with an empty id, the expected sequence is an Error followed by Navigation(NavEvent.Back). A successful save should produce Saved followed by Back, and a failed save should produce Error with loading reset to false.